The buy-car plate row no longer fits the reworked order form. The item provider base class and the plate/delivery UI state have both changed shape, so this provider no longer lines up with either. The plate field should show the registration province and city together, and the delivery field the delivery city name. A recycled row must still show empty fields when a value is missing.

Right now the provider reports its type through `viewType()` returning 1003 and binds in `bindViewHolder`. It inflates in `createViewBinding` and writes `state.plateCity` and `state.deliveryCity` into the two editors, using an empty string for null. The surrounding refactor probably moved the base class to an `itemViewType` property and `convert`/`onCreateViewBinding` hooks; the owner info provider is being moved the same way. The state now carries the plate location as separate `plateProvinceName` and `plateCityName` fields, and the delivery city as `deliveryCityName`. So I switch to the new overrides and keep 1003 so the adapter still routes this row here.

For the plate text I join the non-null parts of province and city with no separator, not just the city. That way a user sees the full registration place. It also keeps the old clearing rule: if both are null the result is empty, and if only one is set, that one appears alone. Delivery keeps the `?: ""` fallback. The provider still writes nothing back into the state; updating after a pick stays with the callbacks. A test should bind with both names, with each one alone, and with neither. It should check that a recycled holder is cleared, and that the view type is still 1003.